The work screens pass bare numeric result codes to each other, such as 104 for a withdrawn work and 105 for a deleted one. It is hard to tell what each number means, and callers can drift out of sync. Each screen should report these outcomes through one shared, named definition.

Today AnnexDetailActivity handles request code 29 in onActivityResult. When the child returns result code 104, it passes the same 104 up with setResult and finishes. WorkReplyActivity's dialog confirm sets 105 the same way. These magic numbers only mean "work withdrawn" or "work deleted" by convention. Every activity in the chain has to agree on the literal, and nothing links a sender to its receiver. I want named constants on WorkDetailActivity, which is probably the screen that finally consumes these results. I will use RESULT_WORK_WITHDRAWN in the annex screen and RESULT_WORK_DELETED in the reply screen. I am not using a separate constants class, because the detail screen owns the meaning.

The constants must keep the old values, 104 and 105. Otherwise any caller still comparing to a literal breaks. The other places that set or check 104 and 105 still need a look so they switch over in the same pass. The request code 29 stays a literal for now. A test should check that a withdrawn result still makes the annex screen propagate it and finish.